Clicking a movie card in the teenage film list, the classification screen, or the choose and classification tabs is supposed to open that movie's detail page. Today the callback goes through a shared detail-launch helper on DetailActivity, and that helper is not a dependable way to reach the detail screen. Every one of these entry points should open DetailActivity directly, passing the movie id as an "id" extra. The callback class also needs to compile cleanly against the Kotlin function interfaces, so that Kotlin adapters can assign it as their click handler.

AdapterCallback dispatches on a selector and casts the captured object to the right host. For selectors 0 and 2 it calls DetailActivity.pageCode.openDetail with the activity and String.valueOf(bean.getId()). For 4 and the default branch it takes requireActivity() from a ChooseFragment or ClassificationFragment and passes that to the same companion. Every path relies on the pageCode companion and its openDetail method. Other callers in the project are already moving off companion launchers like this and toward plain startActivity with an Intent, for example the search and history launches in ViewClickListener. So I will do the same here rather than keep or repair the helper.

In each branch I build new Intent(host, DetailActivity.class), call putExtra("id", String.valueOf(bean.getId())), and start it from the activity. I keep the value a String because that matches what openDetail received. The "id" key is my choice, so I still need to check that DetailActivity reads that key and reads it as a String; otherwise the screen opens with no id. The checkNotNullParameter on bean stays in every branch. The requireActivity calls also stay, so a click that arrives after the fragment is detached still throws there, as it does today. The selector-to-host pairing does not change, and a mismatched pair still fails with ClassCastException.

The class declaration currently uses raw Lambda and Function2. I will parameterize them as Lambda<Object> and Function2<Object, Object, Object>, and import Intent, Unit, Function2, Intrinsics and Lambda explicitly. Kotlin callers now assign two-argument lambdas to adCallback, for example ClassificationActivity with selector 2 and ChooseFragment with selector 4, so the typing must line up. I should also confirm that the ActivityCompanion import is no longer used once the local companion variables are gone.

A test should click a bean in each hosting screen and check that the started Intent targets DetailActivity with an "id" extra equal to the bean id as a string. It should also check that a detached fragment still fails in requireActivity.